The message list shows the wrong titles. Each row displays the raw title from the message instead of the formatted title that the adapter already works out. Rows with no amount can also show a leftover amount from a recycled row. Each row should show its own correct title and amount.

In getView, the adapter calls buildTitleMap(message) and throws away what it returns. It then sets titleText from message.getTitle(). So the title mapping logic runs but has no visible effect. From this call site, buildTitleMap probably returns a Map<String, String> with a "title" entry. I should confirm that before relying on the key. The fix is to keep the map and set the title from titles.get("title"). I do not want to change buildTitleMap itself or write the result back onto the message object, because that would mutate shared data.

The amount field has a separate view-recycling bug. moneyText is only set when getAcount() is non-empty. A reused convertView therefore keeps the previous row's amount. Adding an else branch that clears the text fixes it. Tests should check that the title comes from the map for each kind of message. They should also check that a recycled row for a message with an empty amount shows a blank moneyText.